Two problems with the trailer player. A slow stream freezes the screen while it loads. If the player screen loses its video surface and gets it back, for example when the user leaves and comes back, the trailer never plays again, and the replay button stops working. A slow trailer should show its loading indicator without blocking the screen and then play. Returning to the screen should play the trailer again, and replay should still work after that.

Right now VideoPlayerActivity calls mediaPlayer.prepare() inside surfaceCreated. That call is synchronous, so the UI thread is held until the stream can play or fails, and a slow source locks the whole screen. I'll switch to prepareAsync(). It returns at once: onPrepared starts playback, and a source that can't be reached reports to the error listener. The loading dialog stays up while buffering, and the screen keeps responding. I also need to fix the comment about the missing-url case, since prepareAsync() without a data source still throws IllegalStateException, which the catch logs.

The second bug comes from surfaceDestroyed calling resetPlayer(). That resets and releases the player and nulls the field, so the next surfaceCreated finds a null player and does nothing. Building a fresh player in surfaceCreated would also fix it, but construction lives elsewhere. Instead I'll only reset the player when the surface goes, and move the release to onDestroy. Exit still calls resetPlayer(), and the null check keeps a later onDestroy harmless. The class doc and the resetPlayer comment change to match.

The tests should pin down both fixes. The first registers a slow media info and checks that the dialog shows, that playback then begins, and that the dialog is gone. The second plays a short trailer to its end so the play button appears. It then fires surfaceDestroyed and surfaceCreated on the holder's callbacks, expects playback again, and confirms that a click on play still plays.